The special-detail screen's Dagger component does not line up with the rest of the passenger module. Its fields and provider anonymous classes use unclear single-letter helper types and declare repository types (AccountRepository, UserRepository, CarRepository, TripRepository and others) that differ from what SpecialDetailPresenter_Factory and the app component now work with. The component needs to build against the standard Dagger and javax.inject API and supply each presenter dependency with the type the factory actually expects. That way the special-detail fragment injects the same way as the menu and login screens, and the module compiles cleanly.

DaggerSpecialDetailComponent keeps thirteen provider and injector fields, all typed with the unclear a_2 and c.a_2 wrappers. Its initialize method builds nine anonymous c.b.b_2 providers. Each one copies builder.commonComponent into a field and, in get, passes an AppComponent accessor such as getAccountRepository or getTripRepository through d_2.b with the message "Cannot return null from a non-@Nullable component method". The Builder setters guard their arguments with d_2.a, and inject hands the fragment to fragmentInjector.a. This is the same work that Preconditions.checkNotNull, Factory, Provider and MembersInjector.injectMembers do. The menu and login components, and SpecialDetailPresenter_Factory itself, are being moved to those standard names, so this component has to follow.

The bigger problem is the types. The presenter factory takes a MapBubbleController, OrderRepository, BookingPresenter, HomeRepository, ConfigManager, LocationRepository, SupportRepository and PassengerRepository. This component instead declares AccountRepository, UserRepository, PayRepository, MessageRepository, CarRepository, TripRepository, AppUtils and a LocationRepository from the repository.location package. The other components show that getAccountRepository yields a PassengerRepository and getUserRepository yields a BookingPresenter, and that LocationRepository now lives under passenger.location. So I read the accessor-to-type pairs from the factory's parameters. getOrderRepository maps to MapBubbleController, getTripRepository to OrderRepository, getLocationRepository to HomeRepository, getCarRepository to ConfigManager, getMessageRepository to LocationRepository, getPayRepository to SupportRepository, and getUtils to PreferenceUtils. These pairings for the accessors the other components don't cover are probable, not certain. I still need to check each return type on AppComponent before I trust them.

I keep the field names and the accessor calls as they are, odd as names like couponProvider holding a LocationRepository may look. Renaming them would touch the parts of initialize that create presenterLazy and presenterProvider, which I'm not rewriting here. A cleaner alternative would be to collapse the anonymous providers into one generic helper. But that would make this component differ from the menu and login components, which keep one anonymous Factory per dependency, so I stay with the existing shape and only swap in the Dagger API types.

One edge case is order inside initialize. The login component notes that each create call captures the provider references it receives, so every provider must be assigned before the presenter members-injector and factory are created. I'm only retyping the assignments, not reordering them, but I still need to check that the untouched create calls pass arguments in the order the factory's create signature now expects. Mismatched positions would fail to compile only where the types differ, and the factory has no two parameters of the same type, so the compiler should catch any mix-up. The Builder setters keep their null guard, now the single-argument checkNotNull, and inject keeps delegating to fragmentInjector, now through injectMembers.

Other pieces have to move with this: the presenter's MembersInjector class, SpecialDetailViewFactory and the fragment injector class if they still use the old wrapper names. SpecialDetailModule should be checked too. The imports need cleaning so that the removed repository packages are no longer referenced.

For tests, I want the module to compile. I also want a test that builds the component with a stub AppComponent, injects a SpecialDetailFragment, and checks that the presenter receives each dependency from the right accessor. Two more tests should pin down the null behaviour: an accessor that returns null should raise a NullPointerException carrying the non-@Nullable message, and setModule or setCommonComponent called with null should throw.